The vote reply callbacks in the topic adapters compare the server's return code against bare numbers such as 0 and 10011. It is hard to tell what these numbers mean, and easy to mistype one. The checks should read by meaning, using one shared definition for all callbacks.

In this callback, the vote retry after a re-login checks `HttpUtil.getRetCode(responseInfo.result)` against a literal 0. Only then does it save the session and retry the vote. The sibling callbacks in the other adapters do the same thing. The like handlers also test 10011 to start a re-login from the stored session. Each file hardcodes these numbers, so a reader has to know the server protocol to follow the branches. I want every callback to refer to the shared `ReturnCode` values in `CommonApiConstants`, so that the meaning of each code is defined in one place. I would rather use that one definition than add a local constant in each adapter.

Here the only change is the success test plus its import. The activity-alive and blank-result guards stay as they are. The behaviour must not change, so `ReturnCode.SUCCESS` has to be 0 and `CODE_10011` has to be 10011, and I should check that. A test should pin this down: a reply with code 0 still saves the session and retries the vote, and any other code does not.